When the "我的路线" line list screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked into the container. The restored fragment is also left without a presenter. Recreation should reuse the existing fragment and always give it a working presenter.

Right now onCreate in LineListActivity always builds a new LineListFragment, gives it a LineListPresenter, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments. The restored one never gets setPresenter called, which means its presenter is probably null or stale. The fix is to ask the FragmentManager first with findFragmentById(R.id.container), and only create and add a fragment when nothing is there. I could check savedInstanceState instead, but looking up the fragment directly is more reliable because it reflects what is actually attached.

The presenter is not saved along with the fragment, so it has to be created on every onCreate, whether the fragment is new or reused. It is fine to commit the transaction even when nothing was added to it. A test should recreate the activity and then assert two things: the container holds exactly one LineListFragment, and that fragment has a non-null presenter.